Wearing the Hearth armour helmet is meant to grant Regeneration I, and the effect does show up, but the player never regains health. The helmet should actually heal its wearer over time, and the weapons test should confirm that health goes up, not just that the effect exists.

Today HearthArmorHelmetTickEventProcedure hands a LivingEntity a fresh 60-tick Regeneration I on every armour tick, with no check for an existing one. Regeneration only heals when its remaining duration reaches a certain point in its count, so resetting it to 60 each tick means that point never comes. The icon stays and the health bar never moves. I can't simply lengthen the duration, because constant renewal would still hold the timer in place. Instead I'll apply the effect only when the entity has no Regeneration, checked with func_70644_a. Each 60-tick run then plays out fully, and a new one starts once it ends.

In WeaponsTest the existing checks still hold: duration 60, amplifier 0. Next I'll set health to 10 and run eleven player ticks, since Regeneration I heals when its timer reaches 50. Then I'll assert health is 11, so exactly one heal happens in that window.